The vector method called manhattanLength actually returns the sum of squared components, not the sum of absolute values. Callers reading the name, or the interface doc, may take it for a true Manhattan distance and pick wrong thresholds. The name should say what the method returns.

In Vector3, manhattanLength returns x*x + y*y + z*z, as its own comment states ((1,2,2) gives 9). length takes the square root of it, and truncate compares it against truncate*truncate. That is a squared length, not a Manhattan length. The name comes from the Vector2 interface, where the doc calls it the sum of absolute values. I rename it to lengthSquared so the name matches the value. I don't change the body to compute real absolute sums, because length and truncate depend on the squared value.

The interface declaration changes, and so do the callers that compare against fixed thresholds: Bounce's 3.0F, ShotUpgrade's 0.1f, Cardinal's 0.01F, and Player's minMass expression. Their behaviour stays the same. The Vector2 javadoc and Bounce's "manhattan length" comment are now wrong and still need correcting. A test should pin lengthSquared of (1,2,2) to 9 and length of (3,4,0) to 5.